In the notification scheduling function, the `PendingIntent` that is built and handed to the alarm manager is held in a local variable called `intent`. The same method also works with a plain `Intent` (`myIntent`). Having a `PendingIntent` named like an `Intent` makes the scheduling code harder to read and review, because it is easy to mistake which object each `AlarmManager` call receives. Please give the pending intent a name that says what it is. Scheduling behaviour for every interval type, including one-shot alarms, must stay exactly the same.

Right now the method builds `myIntent`, wraps it with `PendingIntent.getBroadcast(activity, count++, myIntent, count++)`, and stores the result in a local called `intent`. It then switches on `intervalType`. Cases 1 through 6 set `intervalMillis` to one minute, hour, day, week, thirty days or 365 days and call `alarmManager.setRepeating(AlarmManager.RTC_WAKEUP, time, intervalMillis, intent)`. The default case calls `alarmManager.set(AlarmManager.RTC_WAKEUP, time, intent)` for an alarm that fires once. Each branch logs the interval type and time.

The trouble is only the name. With both `myIntent` and `intent` in scope, a reader of any `setRepeating` line has to scroll back up to learn that the last argument is the `PendingIntent` and not the raw `Intent`. That matters here because the two are easy to confuse in Android code. A `PendingIntent` carries a request code and flags, so passing the wrong one, or reasoning about the wrong one, is a real source of mistakes. Naming the variable `pendingIntent` makes every alarm call self-describing.

I am choosing a plain rename over other ways the code invites. I could fold the six repeating branches into one `setRepeating` call after the switch, since they differ only in `intervalMillis`. But that reshapes control flow and mixes a readability tweak with a structural change, so I keep the switch as it is. I could also rename `myIntent` at the same time, but its name is already clear enough next to `pendingIntent`, and touching it widens the edit for little gain. The arguments passed to `getBroadcast`, including how `count` is used, stay unchanged in this pass. Whether that call is correct still needs its own look.

The edge cases are mechanical, and I have to check each one. The new name must not collide with any other local, field or parameter called `pendingIntent` elsewhere in the method or class, which would cause shadowing or a compile error. I still need to check that. Every one of the seven uses inside the switch has to be updated, including the one-shot `set` call in `default`. Missing one would not compile, which is a useful guard. The comments about `intervalMillis`, such as the note that 7 days still fits in an int and the `60L` literals for month and year, stay as they are. No other file refers to this local variable, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test should pin that down. For each `intervalType` from 1 to 6, the alarm manager should receive a repeating RTC_WAKEUP alarm at `time` with the expected interval and the `PendingIntent` from `getBroadcast`. For any other value, it should receive a single `set` call with that same `PendingIntent`. With a mocked or shadowed `AlarmManager`, this gives the same result before and after the rename.